The life screen crashes in three cases when the school's server sends little or odd data. First, a vehicle whose event field is empty, for example "2,2호차,", makes the vehicle list fail or go out of line. Second, an empty or "error" reply to the profile request crashes the screen while it opens. Third, tapping the school-bus button after the vehicle list failed to load crashes it. The screen should instead accept vehicles with no event and pass an empty event on when one is picked. It should hide the refresh button when the profile can't be read, and tell the user the connection is delayed rather than crash.

In handleMessage each row of DH_b_bus_list is split on "<br>" and then on commas. The rows are joined into BT, BN and BE, and those are split again into Bus_typelist, ST_bus_name_list and Bus_eventlist. Java's String.split drops trailing empty strings. So a row like "2,2호차," gives a two-element bus_content, and reading bus_content[2] throws. Even if it didn't, an empty event in the last row would disappear when BE is re-split, and Bus_eventlist would end up one shorter than the other two lists. Passing -1 as the limit keeps the trailing empty fields. I use it for the per-row split and for BE, so the event list stays aligned and the last vehicle gets an empty event string. BT and BN don't need it, because type and name are expected to be filled. The comments should now say that an empty event is allowed, and that re-splitting still breaks if a field itself holds a comma.

In onCreate, Blists comes from DownloadHtml(Url).trim().split(","). Blists[4] is read whenever my_level is "1". An "error" reply gives one element, and an empty reply also gives one, so the read throws. Putting a Blists.length > 4 check inside the && chain keeps the short-circuit. In that case the code falls to the else branch and the button stays hidden. I prefer this over wrapping the read in a try/catch, because it states the condition directly.

location_start calls arGeneral.clear() at once. But arGeneral, the Adapter and the bus arrays are only set after handleMessage parses a list, so if the load failed the tap throws. I return early with the same delay toast the screen already uses, "접속이 지연되었습니다. \n 다시한번 시도해 주세요.", when arGeneral is null. Testing arGeneral alone is enough, since it is assigned after the arrays in the same parse. The failure dialog should stay up so the user can still refresh.

A test should log in as a parent and answer the profile request with no member and the bus list with "error". It should check that the failure dialog appears and that tapping the school-bus button shows the toast while the dialog stays the latest one. It should then answer "1,1호차,0<br>2,2호차,", press refresh, pick "2호차", and check that the started intent carries bis_type "2" and an empty bis_event.